The wallet screen no longer builds against the reworked shared code. The URL config, the list and header adapters, the fee dialog and the password-setting callback now expose their members differently, so the wallet screen's calls no longer resolve. There is also a real bug: when a project is picked, the amount card overwrites the balance returned by the server with the selected project's id and never records which project it belongs to. The wallet screen should compile again and behave as before, and the card should show the server's balance together with the chosen project.

Today the wallet activity reaches the shared code in a mix of styles. It calls `setTitle`, `setZong` and `setList` on the adapters, assigns `existsPayPassword` on the header adapter, and assigns `dialog.data` on the service-charge dialog. For request URLs it reads `UrlConfig` members as plain properties: `myWalletList`, `userAmountInfo` and `projectList`. The surrounding modules are being reworked, including a new application class and remote host config. Sibling screens are already moving to getters such as `getGetBankInfo()` and `getAccountSysGetUserPassWays()`. So these URLs now come back from getter calls, and this screen has to follow, using `getMyWalletList()`, `getUserAmountInfo()` and `getProjectList()`.

I am switching the adapter writes to property syntax: `title`, `zong`, `list`. This matches what the other screens use for `bankCardadapter.title` and `itemAdapter.list`. The pay-password flag is now reached as `isExistsPayPassword`, which is the boolean-style accessor name. The dialog is the reverse case. It is a write with no matching readable property, so `dialog.setData(it)` is the form that resolves. I am not adding shims or extension properties to keep the old names working. The sibling screens are changing their call sites directly, and one consistent style across the project is simpler than compatibility layers.

Two signature details need care. First, `onSetPassword` must take `bankName: String?`, because the callback interface now passes a nullable value. The body only forwards it into the intent, so I should check that nothing in between assumes it is non-null. Second, the `when` over `type` in the date-picker callback needs an `else -> {}` branch to satisfy the compiler. That probably means the subject is no longer treated as exhaustive over `TabIndex`, perhaps because of platform nullability. The empty branch keeps today's behaviour: an unknown or absent type simply updates neither query date. The title still updates and the list still reloads, as before.

The real behaviour fix is in `userAmountInfo`. The current code copies the response with `accountBalance = projectId ?: -1L`. That clobbers the balance with the id, or with -1 for "all projects", and leaves the entity's `projectId` at whatever the server sent. The comment says the card should receive the selected project id and name in place of the server values. So the copy should set `projectId` instead and leave `accountBalance` untouched. The name defaults to "全部项目" and the id to -1 when nothing is selected, exactly as documented.

Edge cases I want to preserve: statuses "1" and "4" still pass -1 as the balance marker. Status "2" still falls back to 0 for a null `moneyBalance` and "0" for a null pay-password flag. A null bank name still becomes an empty string. The month row still starts on the current "yyyy-MM". Several rewrites are only syntax changes, so I will compare each one against the adapter's accessor to make sure it writes the same field. I also still need to check that the setter bodies still run where the adapters depend on them, which is likely for `zong`.

For testing, the key check is the amount card. With a project selected, the card should show the server's `accountBalance` unchanged, plus the selected project's id and name. With no selection, it should show -1 and "全部项目" while keeping the real balance. Beyond that, a build must succeed, and switching months on both the income and spend tabs should update the title and reload the list with the right date parameter.